The editor screen's code has two small problems that make it harder to read and debug. The help fragment is shown under a misspelled tag, "MarkdownDocumentFragmen". The tag is missing its final letter, so anything that looks the fragment up by its proper name won't find it. Also, the background evaluation task names the view it writes its answer into as if it were the input editor. That is misleading, because the view is where the result goes. Both should be corrected.

When a help item is chosen and the context is an AppCompatActivity, the fragment is shown through the support fragment manager with the tag "MarkdownDocumentFragmen". That is clearly a typo for the class name, and I'll correct it to "MarkdownDocumentFragment". The tag is only useful for lookups, and a truncated tag quietly breaks any findFragmentByTag done under the real name. I should check for other places that use the old string, and probably for any code that relies on the misspelling, before assuming nothing else needs updating.

EvalTask keeps a weak reference named inputRef, and onPostExecute reads it into a local called inputEditor. It then sets that view's text to ResultFormatter.format of the result, or to failure's message when iExpr is null. So the view is where the output is shown, not where the user types. Its naming is misleading given the outer inputEditor field used elsewhere. I'll rename the field to resultRef, the constructor parameter to resultView, and the local to resultEditor. Behaviour stays the same: a weak reference, a null check, and the same text choice. Callers pass arguments by position, so the constructor signature doesn't change. A test could confirm the shown fragment can be found by the corrected tag, and that an evaluation writes its output into the view passed to EvalTask.